The Swing screen tests fill form fields in a clumsy way. Each test looks up the component by name, casts it to its concrete type (TextFieldArquivo, TextFieldData, TextFieldInteger, and so on), and then sets the value on the EDT. The same two lines recur across many tests, and each file carries imports that exist only for that. Setting a named field's value should be a single call that does not depend on the field's type.

Today SCF4002Test fills txtLocal by declaring a TextFieldArquivo from campo(tela, "txtLocal") and then calling emEdt(() -> local.setValor(...)). It does this once in importaEAtualizaRetorno and again with a ".naoexiste" path in arquivoInexistenteERecusado. The only reason the test imports TextFieldArquivo is that declaration. The same pattern shows up in SCF3101, SCF0109, SGC2001, SCF0507, SCF0508, SPP0710, SPP0504, SPP0201P2, SCF0201 and SPP0322, with different field types. So the need is a shared helper, not a local fix. Because it takes a field name and a value, I'll call it as preencheCampos(tela, name, value). It probably sits next to campo, emEdt and escreve in the common test base, and it should run setValor on the EDT without the caller naming the component class.

With that helper each site becomes one call, and the imports for TextFieldArquivo and TextFieldData go away where nothing else uses them. The helper takes the value as an Object, so it has to reach the right setValor for Strings, Integers, Decimals and dates. It must also accept null, since SPP0322 clears txtdataIni that way. A test should show that the file path still reaches the field before btnImportar is clicked. It should also show that the missing-file message "Arquivo inexistente." still appears.